On the map navigation page, choosing walking and then tapping the swap button replans the route with a different travel mode and not walking. The user should get the mode they picked. After a swap, the route should be planned again in the current mode, so the summary matches what walking gives.

In MapNavigationActivity, swapping start and end (tv_map_swap) triggers a new route search. Judging by the symptom, that search probably does not go through the currently selected mode, here walking chosen via tv_map_walk, and falls back to another mode instead. The existing test already checks that the page's navigationMode is 3 and that tv_map_route begins with "全程". That suggests the swap path reuses a planner tied to the initial or default mode rather than to the field the mode buttons update. I need to look at how the swap handler chooses its search. The fix is to have it dispatch on the same selected-mode state the mode buttons set, rather than adding a separate walking branch to swap.

The test extends the existing navigation case. It taps walk, records the tv_map_route text, then taps swap and asserts the text is unchanged. That pins down that a swap after walking replans by walking. A point to verify is whether walking gives the same summary in both directions under the test's stubbed planner. If it does not, the equality check would fail for a reason other than the mode.